The compress task no longer fits the background task contract. The shared base class and the service's task handle have been renamed, and other tasks have moved over already. Compression must still start, report progress to its notification and show its message.

Right now CompressTask overrides startTask, refreshProgress, updateProgress and getProgressMessage. Its onProgressUpdate takes Object[] and casts the connection to PrivoViaService.TaskConnection. The base PrivoVia contract now uses other names. Starting the task with a notifier is setCallback, the ticker text is getTicker, and there is a separate update hook plus a method named getActivity that returns void and only refreshes progress. The name is unclear, but it is what the base declares. Progress goes through TaskHandle. So the old @Override annotations no longer match, and the casts name a type that has probably gone.

I'll follow what EmptyBinTask does. I rename the overrides and type onProgressUpdate as TaskStatus[]. I cast to TaskHandle. I keep updateProgress as a plain helper, because other code inside the class probably still calls it, and have both update and getActivity delegate to it. The null check on statuses[0] stays, and the now-redundant array cast does no harm. A test should check that setCallback stores the notifier and launches the task on DialogUtils.EXECUTOR. It should check that update pushes the current status to the handle, and that getTicker returns the compress progress string.